The face and tongue capture flows run in rounds, and a later round can skip some of its photos. For example, a face round can skip the left-side photo, and a tongue round can stop after the front photo. What is missing is a guarantee that such a round sends the analysis request with the skipped photo empty, and never with a photo left over from the previous round. A tongue report whose shape list is empty must also open without showing the shape buttons. These cases need regression tests so that stale photos or empty-shape screens do not come back unnoticed.

The existing jobs tests cover the normal paths. They test face diagnosis, both-hands palm diagnosis, and a tongue round that goes through to TongueDetailActivity and shows the result, explanation and shape text. None of them runs a second round in the same activity, and none opens the detail screen with an empty shape list. The risk is that the capture activities probably keep their uploaded photo URLs in fields that persist between rounds. If a round ends early or the user taps tvNext to skip a step, a field that is not reset would still hold the old URL. That URL would then go out as faceLeftImgPath or tongueBottomImgPath. The server would analyse a photo the user never took in this round.

I want to pin this down from the outside, through what the fake server receives. I don't want to check the activity fields directly. The face scenario sets getAidiFace to answer with isFinalResult 0, so the flow asks for another round. It takes three photos and waits for the next step. Then it takes a front photo, taps tvNext to skip the left side, and takes the right photo. Held uploads 3 and 4 are this round's front and right photos. The last getAidiFace body must carry those two URLs for faceImgPath and faceRightImgPath, and faceLeftImgPath must be JSON null. I compare against JsonNull.INSTANCE rather than a missing key. That way the test also states that the field is sent explicitly as null. I believe that matches how Gson serialises the request here, but I still need to confirm it when the test runs.

The tongue case has the same shape. The first round takes two photos. After awaitNext, the user takes one front photo and taps tvNext. The upload at index 2 is the new front photo. The last getTongueAnalysis request must use its URL as tongueFrontImgPath and send tongueBottomImgPath as JSON null.

Timing is the main edge case. Uploads are held by the fake server and the analysis call runs asynchronously. So I first await until the received request's image path equals the URL of the newest upload, and only then assert. Otherwise the test could read the first round's request and pass or fail for the wrong reason. Indexing held uploads by position assumes each takePhoto produces exactly one upload, in order. The existing tests already depend on that.

For the detail screen, I build a TongueResult with Gson from a JSON string. It has a result, an explanation, an empty tongueShape array and one fur-quality entry. I pass it as the "tongueResult" extra. The report text must still include the result, the explanation and the fur type. The radio buttons radio11 through radio14, which I take to be the shape tabs, must not be shown. I use isShown rather than a visibility check so that a hidden parent also counts. An empty list must not crash the screen or leave dead tabs on it.

All of this lives in the jobs test class. It needs new imports for assertFalse, JsonNull and TongueResult. I don't plan any production change alongside these tests. If one of them fails, that points to the reset or hide logic in the activity that needs fixing.